The trip cluster manager crashes with a ClassCastException whenever it is hosted by an activity that does not implement AutoDispose's ScopeProvider. It should work with any of our activities and still stop its map-event subscriptions once the activity is gone, so nothing leaks or fires late.

Right now TripClusterManagerImpl casts the activity to ScopeProvider and passes that to AutoDispose.autoDisposable for the reactiveMapEvent.cameraIdles() chain and the subscriptions after it. The comment already admits the cast throws ClassCastException, so this class quietly requires every host activity to implement ScopeProvider. I could add that interface to BaseActivity or to each host, but that spreads a hidden requirement to other files. The activity is already a lifecycle owner, so I'll build the scope from its lifecycle with AndroidLifecycleScopeProvider.from(activity, Lifecycle.Event.ON_DESTROY). That removes the cast and ties disposal directly to destruction.

Pinning the event to ON_DESTROY matters. The default mapping would pair the event active at subscribe time with its opposite, so subscribing during onCreate would end at onDestroy, but subscribing later could end at onStop or onPause and drop camera-idle events after a config change or backgrounding. I need the androidx Lifecycle import and the AutoDispose android-lifecycle artifact, which the build probably already has but I should check. One edge case: if this runs after the activity is destroyed, AutoDispose throws an out-of-lifecycle error through its plugins. A test should attach the manager to an activity without ScopeProvider, confirm it does not crash, and confirm camera idles are no longer handled after destruction.